The four comparators that SerieAdapter uses to sort series have meaningless names, vl, wl, xl and yl. Only the Javadoc above each class says what it does, and the sorting branch that picks a comparator by sortId cannot be read without scrolling down to those classes. I want each comparator to carry a name that states its sort key and direction, so the sort code explains itself and the classes can be found or reused without guessing. Sorting behaviour should stay exactly the same.

Right now the adapter sorts this.series with Collections.sort and one of four public static nested comparators, chosen by sortId 1 to 4. Any other value leaves the filtered list in input order, and then notifyDataSetChanged runs. The classes are vl (Double.compare on rating, ascending), wl (rating with the arguments swapped, so descending), xl (compareToIgnoreCase on title, ascending) and yl (title descending). The names say nothing, so the only link between sortId and meaning is the Javadoc on each class.

I am doing a pure rename: ByRatingComparator, ByRatingDescendingComparator, ByTitleComparator and ByTitleDescendingComparator. I keep the comparator bodies, the sortId branching and the fallthrough for out-of-range ids as they are. I considered merging the classes, for example by reversing one comparator instead of keeping separate descending classes. That would change more than naming, so I am leaving it alone. I name the title pair after the field they compare, title, rather than "name" as the Javadoc says, because the field is what a reader will search for.

The classes are public static, so code elsewhere in the project could refer to SerieAdapter.vl and the others. I still need to search for such uses before renaming. The Javadoc comments can stay, although they now mostly repeat the class names. A test should pin the existing behaviour: ids 1 to 4 give rating ascending, rating descending, title ascending ignoring case, and title descending, and an id outside that range keeps the input order.